The lazy sharing start policy is currently one branch of a catch-all class that implements a dozen unrelated interfaces and chooses its behaviour by a byte tag. Because of that, every tagged instance counts as a start policy. Lazy start should be its own policy, keeping the same behaviour and the "SharingStarted.Lazily" name, so only real policies are start policies.

Right now TaggedUtil implements StartPolicy. Its createState always returns a LazyStartCommands for the given subscription state, no matter the tag. toString gives "SharingStarted.Lazily" only for tag 25, and StartPolicies.LAZY is built as TaggedUtil with tag 25. So any TaggedUtil instance type-checks as a StartPolicy, and one with the wrong tag would act lazily while printing the default Object text. A fixed tag is meaningful only by convention. I plan to move this into a small dedicated class that implements only StartPolicy. Its createState returns LazyStartCommands, and its toString returns "SharingStarted.Lazily". StartPolicies.LAZY then points at that class. Adding a tag check inside TaggedUtil would keep the broad interface list, so I am not doing that.

After that I drop StartPolicy from TaggedUtil's supertypes and delete its createState override and the tag-25 toString case. Tag 3 keeps "Arrangement#Start". Callers that may still cast a TaggedUtil to StartPolicy or create tag 25 directly need a check. A test should pin down that LAZY's createState returns LazyStartCommands for the given state, that LAZY prints "SharingStarted.Lazily", and that DEFAULT is still EAGER.